In the complex iteration display, polar values lose the sign of their second component, so points below the real axis look like points above it. The number formats also get the wrong number of thousands separators for many integer widths. Both should show values correctly.

In polar mode the iteration text wraps z[i].im() in Math.abs before formatting. That component is probably the angle, so the display hides whether a point lies above or below the axis. I drop the abs and format the signed value, like the rectangular branch does. The sign of the value should then show through imFormat unchanged.

Both format-building blocks in this class add (maxNumIntegers % 3) commas after the zero padding. That count has nothing to do with grouping. For 5 digits it gives 2 separators, and for 6 digits it gives none, although a 6-digit integer needs one. The count of separators between groups of three is (maxNumIntegers - 1) / 3. The same formula fixes RealIterPane, so the panes stay consistent. Java integer division keeps small widths safe: for 0, 1, 2 or 3 digits the loop bound is -1 and no comma is added. A test should check the pattern's comma count for 3, 4, 6 and 7 digits, and that a negative polar angle keeps its minus sign.